In the symbol editor's form-building code, a local variable named `nameLabel` is reused for the labels of the Abbrv, Right Side Instr. and Wrong Side Instr. fields. Only the `*Name` field gets a label called "name", and it is added by another route, so the variable's name misleads anyone reading or editing the layout. Rename it so it says it holds whichever field label is being laid out. The change should only make the code clearer, with no change in what the user sees.

The method builds the left panel with a `PanelBuilder` and `CellConstraints`. It declares one `JLabel` local, `nameLabel`, and reassigns it several times to new `AAJLabel` instances for "*Abbrv" and for the right-side and wrong-side instruction labels. Each is added at column 1 of the current row, and the matching field goes in column 3. The actual "*Name" label never uses this variable, because it goes through `leftBuilder.addLabel`. So the name is wrong for every value the variable ever holds, and a reader could easily think it relates to the name field.

The fix is a plain rename to `fieldLabel`, which fits its role as a scratch label for the current row's field. I could instead give each label its own final local, such as one each for abbreviation, right side and wrong side. That would be more explicit, but it adds declarations and goes against the reuse pattern the method already has with `helpText`, which is also reassigned for each row. Keeping a single reused variable with an accurate name matches that pattern and keeps the edit small.

Every occurrence has to change together: the declaration and each assignment and `leftBuilder.add` call that uses it in this block. Any later use of `nameLabel` further down the method, past what I'm editing now, also needs a look so that nothing is left pointing at the old name. The row arithmetic, the label texts and the constraints stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond the build compiling and the editor's layout looking the same.